AnyWebView won't compile. Its constructor calls a parameter check before super(), which Java forbids. It also refers to a two-argument function type through an unclear package instead of the standard Kotlin one. The view should build, and its listener type should match the page-finished callbacks.

Right now the AnyWebView constructor calls Intrinsics.checkNotNullParameter(context, "context") ahead of super(context, attrs). Java requires the superclass constructor call to be the first statement, so this is a compile error and not a style issue. I will move the check to directly after super. The WebView constructor will then see a null context before the check does, but the check still runs before any of our own setup, such as setScrollBarStyle and the WebSettings calls, touches the view.

The public pageFinishedListener field is typed as Function2 from the unclear yc package. The page-finished callbacks being written now, such as WebClientCallback and IconFragment, implement kotlin.jvm.functions.Function2<WebView, String, Unit>. I am switching the import to that type so they can be stored in the field without any cast. The other files that still import the same unclear Function2 probably need the same switch. A compile of this class plus a check that a WebClientCallback can be assigned to pageFinishedListener covers it.